Opening the attendance reminder settings screen, or refreshing it, sends a reminder update to the server even though the user has changed nothing. Restoring the stored check-in and check-out switch states should only update the display. A request should go out only when the user actually flips a switch.

initAttendToggleStatus reads the saved reminder JSON through SharedPreferencesUtil.getAttendRemindJson. It then sets attend_checkin_set_img and attend_checkout_set_img from that JSON, or turns both on when nothing is saved. These switches probably still have their OnCheckedChangeListener attached from an earlier bind. If so, each programmatic setChecked fires the listener, and the listener pushes the state back to the server as if the user had tapped it. I clear both listeners to null at the top of the method, before any state is applied. That covers the empty-JSON path, the parsed-JSON path and the case where the JSON parses to null.

An alternative is a "restoring" boolean checked inside the listener, but that spreads state across the handlers. Detaching is simpler. It does depend on every caller of initAttendToggleStatus reattaching the listeners afterwards through bandAttendEvent, and I still need to confirm each call site does that. A test should restore a stored state with no server call, then toggle a switch and see exactly one update.